In FrgTxl, and in many other list fragments, the local variable that holds a parsed Gson response is named mModelSystemList even when it holds a ModelEmploee or a ModelQunList. The name is misleading when you read or search the code. Each local should be named after the model type it holds. Behaviour must not change.

In FrgTxl, onSuccess parses the full employee list into a ModelEmploee and assigns its rows to mBaseEmployeeBeans_data. The group tab's AbOnListViewListener parses a ModelQunList and builds an AdaQunList from its rows. Both locals are called mModelSystemList, probably a name copied from some system-list screen and reused without renaming. Someone searching for mModelSystemList lands on a dozen unrelated parsers, and a reader has to check the declared type to know what the object is. I'll rename each local to match its type: mModelEmploee and mModelQunList here. The other fragments get the same treatment, for example mModelYjList, mModelXmBdList and mModelSrpsList.

These are method-local variables, so the rename touches nothing outside each method. I only need to catch every use inside it, such as the permission checks in FrgSrosList and the rows.size() calls sent to FrgFaxian. In FrgTozhiguanli a ModelNewsList branch already exists, so I need to confirm the new names don't shadow or collide with anything there. Since nothing changes at runtime, a clean compile plus a quick load of the employee and group lists is enough to confirm it.